When one RetrofitHelper instance runs more than one request, replies land in the wrong place. A later callApi on the same helper takes over the listener, so an earlier pending call's response goes to the newer caller and the original caller never hears back. Each response should reach the listener passed with its own call. The helper's connect, read and write timeouts are also set to 120000 seconds, far longer than intended, so a stalled connection effectively never times out. Both problems should be fixed and covered by tests.

Today callApi assigns the listener to the connectionCallBack field, and the enqueued Callback reads that field when the response or failure arrives, not when the call starts. If a screen fires terms_and_condition and then privacy_policy on the same helper before the first returns, both replies go to the second listener. The code comments already admit this. The timeout builder calls pass 120000 with TimeUnit.SECONDS, which is about 33 hours rather than the two minutes the number suggests.

The smallest fix is for the anonymous Callback in onResponse and onFailure to use the connectionListener parameter, which it can already capture, and to stop reading the field. That keeps the same null checks and the same routing: only status 200 counts as success, other codes and failures go to onError. Asking callers to build a new helper per request would also work, but it pushes the burden onto every screen and leaves the trap in place. A map from call to listener adds state for no gain. I will change the timeout unit to MILLISECONDS so 120000 means 120 seconds, and update the class comment to describe per-call delivery.

In ProfileTest I add a test that starts AboutActivity, creates one helper, and issues both calls back to back. Each listener writes into its own slot. The test waits until both slots are filled and checks that the first holds the terms text and the second the privacy text, which would fail if replies were crossed. The About-page test now expects the HTML through getLastLoadDataWithBaseURL, probably because the About screens load their pages with a base URL now. I still need to confirm that in the activities.